In the goods list adapter's binding code, the locals are named `set2Decimals`, `exactName` and `s`. These names describe the helper that produced each value, not what the value holds. This makes the price label and picture lookup hard to follow. I want the binding to read clearly: the formatted price, the goods name and the displayed label should be recognizable at a glance. Behaviour stays identical.

In `GoodsAdapter`, binding a row reads the unit price via `FieldUtils.getExactName(...getDanjia())`. An empty price becomes "0", and the result is formatted with `FieldUtils.set2Decimals` into a local called `set2Decimals`. The category name from `getShangpinfenlei()` lands in `exactName`. The "￥price/unit" string is `s`. The `exactName` local is then reused to build the `Cache` key with the "trade_" prefix. None of these names says what the value is. I'll rename them to `priceText`, `goodsName` and `priceLabel`. The Cache key has to follow the rename so the picture lookup still uses the same string. The local named after `set2Decimals` also shadows the helper's name visually, which is confusing.

This is purely a naming cleanup. Parsing, the empty-to-"0" fallback, the NumberFormatException on non-numeric input, the label format and the placeholder fallback all stay as they are. The same tidy-up applies in `CalculatePresentation`. There `goodsEntityList1` becomes `goods`, since it sits next to the field `goodsEntityList`, and `a` becomes `amount`. Existing behaviour checks suffice. A row with price "3.5" and unit "kg" still shows ￥3.50/kg. An empty price shows ￥0.00. The picture still resolves from "trade_" plus the category name.